The content-type lookup method in DownloadAction keeps its result in a local variable named `contenType`, which is misspelled. The typo makes the method harder to read and search, and it tends to get copied into nearby code. Please correct the spelling to the proper word without changing what the method returns for any extension, including the fallback and the null case.

The method trims the extension and compares it, ignoring case, against the txt, doc, xls, pdf, ppt, rtf, zip, jpg/jpeg, gif and png constants. It assigns the matching MIME string to a local named `contenType` and falls back to application/x-download. The only problem is the misspelled name. It is a local variable, so renaming it to `contentType` touches only this method. No callers, signatures or struts configuration depend on it, and nothing else in the file should need to change. I thought about also fixing the `extensio` parameter name, or folding the chain of repeated `extensio.trim()` calls into a single trimmed value or a lookup map. The code clearly invites that. But that widens a cosmetic fix into a restructuring, and the comment above the method documents behaviour I want to keep exactly: a null extension throws NullPointerException, rtf maps to the same type as doc, and unknown extensions fall back. So I keep the scope to the one local name.

A test should check that the behaviour is unchanged. " PDF " should still give application/pdf, rtf should give application/msword, jpeg and jpg should both give image/jpeg, an unknown extension should give application/x-download, and null should still throw NullPointerException.